Shape and connector types are handled as bare integers throughout the parser and the validation code. Examples are 6 for a ring, 3 for a temporized state, 1 for a condition connector, and -1 or 0 for "unknown". The meaning of each number lives only in comments or in the reader's memory. That makes the code hard to review, and a number typed wrong slips through easily. The type codes should be readable and consistent wherever they appear. The values and behaviour must stay exactly as they are now.

Right now getTypeOfShape maps draw types to raw numbers: "paper" is 3, "cube" is 8, "diamond" is 5, "ring" is 6 and "ellipse" is 7. A round-rectangle whose name ends in '*' is 2, any other round-rectangle is 10, and anything unrecognised is -1. getConnectorType looks at the first letter of the name and returns 1, 2, 3 or 4 for C, S, F and J, with 0 as the fallback. The ring check carries a comment explaining that 6 means ring. Core switches on these same numbers, and Sistema compares state and connector types against them. Transition start and end types are byte literals 0, 1 and 2.

I plan to give each code a named constant on the class it describes. State gets UNKNOWN, REFERENCE, TEMPORIZED, DIAMOND, RING, CONNECTOR, PARAMETRIZED_CHILD and COMMON. Connector gets UNSUPPORTED, CONDITION, SELECTION, FORK and JOINT. Transition gets STATE, CONNECTOR and RING. This beats switching to an enum because the values are stored in int fields and passed to setType. They also have to stay usable as case labels in the existing switch statements, so the constants must be static final compile-time values. Each constant's value must equal the old literal, so no comparison changes meaning.

The remaining edits are mechanical but easy to get wrong. Every call site in Core, Sistema and Algorithm1 needs updating at the same time. Algorithm1 also compares against 12, so State needs a COMMON_OR constant for it. A useful test feeds each draw type and connector letter through the parser and asserts the returned values are unchanged. An unknown shape should still give -1, and an empty connector name should still give the unsupported code.